The neighbor-wandering behavior task no longer fits the reworked seeker, shape and tracked-task APIs. The base task now drives its subclasses through a different hook instead of a public execute. Seeker position, the shape's steering direction and the velocity accessor it used have also been replaced. As a result, the task cannot build or run with its siblings (path following, pursuit, nearest-node seeking, trail following), which are being moved over together. The wanted outcome is that it behaves as before: it picks and walks neighbor nodes, tracks progress and fails when stuck.

Right now ChooseNeighborTask overrides a public execute(). It reads the seeker's location through getPosition() and steers by lerping getShape().getDirection() toward the current node at 0.1. After steering it zeroes getVelocity(). The logic itself is sound. When no node is held, findNode runs, and if it finds nothing the task returns FAILED while current stays null, so the next tick retries. When the seeker is near the node it picks the next neighbor and resets progress and bestDistance against the new node. Progress resets whenever the squared distance improves. The only problem is that the names it calls on the tracked-task base, the seeker and the shape are changing.

I want the smallest change that follows the rename. The sibling tasks I am moving at the same time show the pattern: the override becomes protected createElement(), and every seeker getPosition() becomes getPosition3(). That includes the dst2 comparisons, isNear and steering.moveTo. The direction lerp goes through getMoveDirection(). The shape no longer offers getVelocity, and the nearest accessor to reset is getViewDirection(). I will move the zeroing there so the file compiles. That is not the same thing as zeroing velocity, so I still need to check what the shape does with the view direction. I will not restructure the progress-tracking logic or touch pickNext. Keeping the control flow identical keeps the risk low, and mixing a behavior change into a rename would make regressions hard to trace.

Anything else that calls execute() directly on these tasks, or overrides it, probably needs a look now that the base drives createElement(). A test should pin down the unchanged behavior. It should check that FAILED comes back with current still null when findNode finds nothing, and that the next neighbor is chosen and bestDistance is reset on arrival. It should check the stall failure when distance stops improving, and that RUNNING is returned after the move direction is blended toward the node.